The lazily created shared ISO 8601 date formatter can be seen by another thread before its time zone is set to UTC. That thread may then print local time with a literal 'Z' suffix, giving wrong timestamps. First use under concurrency must always yield a fully configured formatter.

Right now the getter uses double-checked locking on the static `isoDateFormat` field, locking on `EpubUtils.class`. Inside the lock it assigns the new `SimpleDateFormat` to the field first and only then calls `setTimeZone` with UTC. The outer null check runs without the lock, and the field is not volatile. So a second thread can see a non-null field while `setTimeZone` is still pending, or without it being visible yet. That thread then formats in the default zone, and the 'Z' in the pattern says UTC when the time is not UTC.

My fix makes the field `volatile` and builds the formatter in a local variable. I set UTC on the local and publish it to the field only as the last step. Moving `setTimeZone` earlier would not be enough on its own, because without volatile the two writes can still be reordered as other threads see them. A test should hit the getter from many threads at once on first use and check that every thread gets the same instance with a UTC time zone. Sharing one `SimpleDateFormat` across threads for formatting is a separate question that still needs a look.